The store list screen no longer compiles against the current shared code. The view interface for nearby stores now sits in a different package, its callback carries a different name, and the divider builder has new method names. The screen should build again and keep its behaviour: the back button, no pull-to-refresh, 10dp transparent spacing between stores, and the same handling of nearby-store results.

StoreListActivity imports NearbyStoreView from the contract package and overrides showStores. It also builds its divider with Divider.newBuilder().color(0).height(...). The shared layer it depends on has been reorganised. The view interfaces now live in views, the nearby-store callback is showNearbyStores, and the Divider builder uses setColor and setHeight. So the import fails to resolve, the @Override no longer matches any method, and the builder calls stop compiling. Other screens such as MyInviteUserActivity and WalletRechargeActivity are being updated the same way. I'll follow those rather than add adapter shims or keep the old names, because the rest of the app is moving to the new API.

This is a rename only. The body of showNearbyStores stays as it is, including the existing handling of the first entry and the header. That behaviour is separate and should not be mixed into this fix. I should still check that NearbyStorePresenter calls showNearbyStores, and that setColor(0) together with setHeight still produces transparent 10dp spacing. A test should confirm that stores delivered through showNearbyStores reach the list, and that the decoration spacing is unchanged.